The week agenda screens ignore the year. Stepping forward past the last week shows "Semana 53", "Semana 54" and so on, and stepping back shows "Semana 0" and negative weeks. An entry is matched only by its week number, so an event from the same week a year ago or a year ahead shows up as if it were this week. An event running from late December into January never appears at all. The week screens should show real week numbers, roll over into the next or previous year, and list only entries whose dates actually cover the chosen week.

Right now semnaAgendaMasMenos takes the `nrSemana` extra and uses it for two things. It builds the "Semana N" header straight from it, and it sets `actualWeek` to it. That value is compared with `entrada.get(Calendar.WEEK_OF_YEAR)` and `salida.get(Calendar.WEEK_OF_YEAR)`, both ends included. The arrow buttons pass `semana + 1` and `semana - 1` with no bounds, and nothing ties any of these values to a year. That causes three failures. The header runs past the end of the year or below 1. An entry whose entry week is later in the year than its exit week, such as week 50 to week 2, can never match. The same week number in another year matches anyway.

I want the arrows to keep passing a plain offset count: the count is read as "weeks from the current one". On the receiving side I build a `GregorianCalendar` for today and add `semana - WEEK_OF_YEAR` weeks to it. That lands on the chosen week in the right year, and its own `WEEK_OF_YEAR` feeds the header. For the comparison I'm reusing the helper `semanaDelAnio`, which is being added to semnaAgenda. It returns year * 100 + week, so values of different years sort in date order, and both screens then count weeks the same way. I could encode the year in the extra, but that would change what the arrows send. A plain count keeps the arrows simple and the round trip symmetric.

The awkward cases are at the year edges. Calendar can report week 1 for a day in late December, or week 52/53 for an early January day. Taking YEAR naively would then put that week a whole year off. The helper moves week 1 in December to the next year, and a week above 50 in January to the previous one, and I rely on it for entry, exit and the chosen week alike. The add-weeks approach for the chosen week may land on a weekday that falls in such an edge week, which the helper handles too. The comments about wrap and "Semana 0" need rewriting so they describe next-year and previous-year weeks. The sibling mesAgenda and semnaAgenda screens get the same year-aware treatment.

Tests should pin down several things. A long entry spanning the new year should appear both this week and next week. Entries exactly 364 days back or ahead, which share this week's number in another year, should not appear. After one forward tap, the header should read the week number of today plus seven days, not just semana + 1. Tapping back should still send the original count.